In AccountActionHandler, function IDs 19 and 20 both end up at the default branch and throw the "AccountActionHandler kind" IllegalStateException. Their handling currently sits in AccountActionHandlerCases. Home screen event callbacks bound through this handler with those IDs should forward the HomeEvent to AccountViewModel.onEvent and not crash.

AccountActionHandler is a FunctionReferenceImpl whose invoke switches on functionId. Each case casts receiver to a view model and calls into it. The last case before default currently launches a UrlNavigationHandler on the transit web view model's scope. Any ID past that falls through and throws. AccountActionHandlerCases holds case 18 and the matching bodies for 19 and 20, all of which cast the receiver to AccountViewModel and call onEvent with a HomeEvent. Probably the callers that build references with IDs 19 and 20 construct AccountActionHandler, so those two branches belong there.

I will move both bodies as they are, importing app.home.AccountViewModel and HomeEvent, and drop them from AccountActionHandlerCases. That class keeps 18. The home renderers now take a kotlin Function1 for onEvent in place of UnaryFunction, which fits passing these references directly. Whether every construction site uses the right class for its ID still needs a look. A test should invoke IDs 19 and 20 with a HomeEvent. It should check that AccountViewModel.onEvent receives the event and Unit is returned, and that an unknown ID still throws.